BaseNetworkApiClient has a constructor that accepts an HttpClientEngine, but it ignores the engine and always builds the client on Ktor's default engine. Callers who pass a mock engine for tests or a platform-specific one don't get it used. A supplied engine should be honored, and passing none should keep the default behavior.

Right now the secondary constructor of BaseNetworkApiClient takes `engine: HttpClientEngine?` but only forwards baseUrl, the json block and httpClientConfig into BaseNetworkClientConfig. A comment even admits the engine is unused. createHttpClient then calls `HttpClient { ... }`, which always picks the default engine. The engine gets lost because the config object has nowhere to hold it. So I'm adding a nullable `engine` property to BaseNetworkClientConfig, defaulting to null and documented in the KDoc. Existing callers of the data class keep compiling, and null still means "use the default engine".

In createHttpClient I'll pull the existing configuration lambda out into a typed `HttpClientConfig<*>.() -> Unit` value. Then I choose between `HttpClient(engine, block)` and `HttpClient(block)` so the plugin setup isn't duplicated. The constructor passes `engine` through, and the stale comment goes. A test should build the client with a MockEngine and check that requests reach it and that the configured plugins still apply. Another test should check that leaving the engine null still works. Any other places that construct this config probably deserve a look too.